The expense screens look up their views through a nested `R.ViewIds` class. Standard Android resource generation does not provide that class, so these lookups do not follow the normal form. The OFW Pay accounts list and its row items should find their list, empty view and row fields through the standard generated id class, the same way as the other expense fragments.

Right now `onViewCreated` finds `listView` and `listEmptyView` through `R.ViewIds.expense_ofwpay_list` and `R.ViewIds.expense_ofwpay_accounts_list_empty`. The adapter's `getView` fills the `Holder` fields (`name`, `number`, `limit`, `type`, `status`) in the same way. Android generates view ids into `R.id`, so `R.ViewIds` is an unusual name. It is unclear what it resolves to, and it probably won't survive a normal resource build. The fix is to use `R.id` with the same constant names.

I'm keeping the identifier names exactly as they are, including `expense_payments_list_item_title` for the name field even though every other field uses the `expense_ofwpay_list_item_` prefix. That mismatch looks odd, but I will confirm it against the `expense_ofwpay_list_item` layout rather than rename it here. The same rename has to go through every fragment that uses `R.ViewIds`, including `CategoriesListFragment`, `CategoryDetailFragment`, `ViewOFWPayFragment` and `ViewPaymentFragment`. `ViewOFWPayFragment` also passes an id into an adapter constructor, and that call needs the same rename. After that I'll search for any remaining `R.ViewIds` references. A test should inflate the fragment and check that the list, the empty view and each row field resolve to non-null views.